The fragment that fills in exchange info gets its Gson instance from JsonUtil, but the project is standardizing on GsonUtil as the single Gson provider. Other fragments already call GsonUtil.getGson(). This one should use GsonUtil too, so there is one place that configures JSON parsing.

InputExchangeInfoFragment reads the first cached entry from localList. If its obj string is not empty, it deserializes it into an ExpressForm and pre-fills the express address from it. For that it calls JsonUtil.getGson(). In the same effort, PlanDetailFragment moves from GsonUtil.a() to GsonUtil.getGson(), so GsonUtil is clearly the intended provider. I am switching the import and the single call site to GsonUtil.getGson() rather than keeping a second accessor on JsonUtil. Having two Gson sources could let their configuration drift apart, and then the same cached JSON might parse differently depending on the caller. JsonUtil is still used elsewhere, for example its hasKey helper, so it stays in the project for tree-style checks.

The behaviour around the call does not change. The null checks on localExpressForm and its express address stay as they are. I still need to confirm that GsonUtil.getGson() is configured compatibly with whatever JsonUtil returned, such as naming policy or adapters. A quick test should check that a stored ExpressForm JSON still fills in the address fields.